In the gym finder, typing quickly can leave stale place suggestions on screen, because an older, slower search may finish after a newer one and overwrite it. The latest query should always win, and gym searches should be logged to analytics.

Today `onQueryChange` sets `searchText` and calls `onSearchTextChanged` directly with the camera target. Nothing tracks or cancels a search that is already running, so results can land out of order. There is already a `SearchTextChangeHandler` that does the right work. It reads the camera target up front, cancels the previous `searchJob`, launches the new search in `viewModelScope`, and logs `GymSearched`. Otherwise it clears `predictions`. So I'll have `onQueryChange` delegate to it rather than add job handling inline. That keeps the cancellation logic in one place.

The handler touches `searchJob` and `analytics`, so both need to become internal, and the handler class itself needs to be internal too. It must call the view model's `onSearchTextChanged` and `logEvent`. I still need to check that the handler updates `searchText`, which the old body did. A test should type two queries in a row and confirm that only the second one's predictions remain and that a search event is logged.